The notices accessors in `GRPC$CashRegisterNotices` still refer to `GRPC$CashRegisterNoticeOrBuilder`. The rest of the codebase now names that read-only interface `CashRegisterNoticeOrBuilder`. The class should point at the current name so it compiles and callers get a consistent type.

Right now `GRPC$CashRegisterNotices` imports `unnamed.GRPC$CashRegisterNoticeOrBuilder`. It uses that type as the return type of `getNoticesOrBuilder(int)` and as the bound in `getNoticesOrBuilderList()`. Both methods return `notices_` or its elements directly. Sibling message classes such as VATGroups, Products, WoltFees and DomsPump are moving their element interfaces to names without the `GRPC$` prefix. The cash register notice interface is probably being renamed the same way, so the old import would no longer resolve.

The fix is to change the import and the two signatures to `CashRegisterNoticeOrBuilder` and leave the method bodies alone. That only works if the notice element class implements the renamed interface, which still needs a look. Other renames differ: some classes go back to the `GRPC$` prefix, and OrderBills and DeletedOrderBills move to unrelated names. So I won't assume a pattern and will follow whatever name the interface now has. Any callers holding the old type also need updating. A compile of this class and its callers is the main check.